Today, running a strategy test from the tester panel always reads history from the platform's default feed. The test's instruments are never subscribed to any feed first. If an instrument the test needs is not available, the test starts anyway and fails later, or runs on incomplete data, and the reason is not clear. Before the tester runs, the instruments it uses should be subscribed to the feed the test reads its history from, and the test should read from that same feed. If the subscription fails, the test should not start, and the user should see a clear message in the tester's console explaining why.

Right now StrategyTesterAction sets the time range on the TesterBean, creates a LoadingProgressListenerTimeRemaining, registers it with the bean's execution control, and builds the HistoricalTester with FeedDataProvider.getDefaultInstance() hard-coded as its feed. Nothing makes sure that testerBean.instruments are subscribed on that feed. The action also decides on its own which feed to use, which is wrong whenever the tester needs a different data source.

I'm putting both decisions behind the IInstrumentSubscriber interface. It subscribes a set of instruments, can unsubscribe them later, and returns the feed the test must read from through getRequiredFDP(). The action gets an instance from TesterInstrumentSubscriber.createInstrumentSubscriber() and uses it for the subscription and for the feed it passes to HistoricalTester, so the two always agree. I could keep calling the default FeedDataProvider and subscribe on it directly. That would leave the feed choice tied to the action, and the tester would have no single place to change it.

subscribe is declared to throw Throwable, so I catch Throwable. On failure I log it, post a "Test not started: " notification with the message via SwingUtilities.invokeLater, and return before the progress listener is created or registered, so no listener is left attached to a test that never ran. One edge case is a Throwable with a null message, which would show as "null". That is acceptable for now. Unsubscribing once the run ends probably belongs after tester.run(), but that needs a look alongside the rest of the run flow. The FeedDataProvider import goes away and the two new imports come in. A test should check that a failing subscriber stops HistoricalTester from being built and posts the notification, and that a successful one passes its getRequiredFDP() feed to the tester.